The dialog fragments in this codebase reach the same helpers and base-class hooks under different names and package paths. The withdraw loading dialog still uses the old density helper and the old view-setup override. Bring it in line with the shared names so the project compiles.

Today WithdrawLoadingDialogFragment imports DensityUtil from com.galsatia.hf.util. It uses that to size its window to 270dp converted to pixels, with the height set to WRAP_CONTENT. It also overrides initViews(v: View) from BaseDialogFragment to look up the loading layout, the info layout and the image. Other dialogs are moving to a single helper, DisplayUtil in com.galsatia.hf.utils, and to a single view-setup hook named init. This dialog would then point at a helper and an override that no longer line up with the rest. The other dialogs have been mixing dp2px, dip2px and dpToPx, and initViews and onViewCreated.

The fix is a rename only. I switch the import to com.galsatia.hf.utils.DisplayUtil, keep the same dp2px(activity!!, 270f) call, and rename the override to init. The body stays the same, and so do the gravity, the width and the height logic. A local alias would look like an easier route, but it would keep the naming drift I want to remove. I still need to confirm that BaseDialogFragment declares init(View) and that DisplayUtil.dp2px takes (Context, Float). A useful check: the dialog still opens at 270dp wide, and its layouts are found once it is created.